The empty-string helper in the shared media support package has an unclear name. Call sites read `i_2.G(code)`, so a reader cannot tell that the check means "is this string empty". Give the helper class and method descriptive names so that symbol-selection guards like the one in `SymbolSidePanel` make sense at a glance.

`SymbolSidePanel` sends a new symbol request only when `code` is non-empty and differs from both `pendingListName` and `defaultListName`. The emptiness part of that guard is written `!i_2.G(code)`, and `i_2.G` is unclear in name. The same call appears across many quote and equity fragments, for example `EquityUsFragment`, `EquityHkFragment`, `QuoteVNFragment` and `TradeHistoryFragment`. Most of them use it the same way: as a null-or-empty test before requesting or selecting a symbol.

I'm renaming the class to `SharedHelpers` and the method to `isEmpty`. A local wrapper would only add a second name for the same thing, so a rename is cleaner. Behaviour must not change. The method body stays as it is, and every caller, including the fully qualified ones in `QuoteVNFragment`, has to move over, or the build breaks. Other helpers in that package, such as the session classes, probably deserve the same treatment later, but I'm leaving them for now. A test should confirm that null and "" both count as empty, and that a non-empty code different from both names still triggers `requestSymbol`.